Detail pages and greetings lose or garble text containing "$" or "\". Abstract titles, keywords, session names, person names, host greetings and chairman greetings should appear exactly as stored. Several screens also crash or misbehave. The password and detail screens crash when opened without the global-data flag on a first launch. Entering a password leaves the old dialog on screen. A conference with no password rows opens the list screen more than once. Map and keyword links tapped in the page run off the main thread. A host greeting with no text crashes. The screens should handle all of these cleanly.

Today the detail page is built by calling replaceAll on the template for each placeholder. The inserted strings come straight from the conference data, such as session titles, person tables and the abstract title. replaceAll reads its replacement as a regex replacement string, so a "$1" or "C:\data" in a title or name is turned into a group reference or escape, or it throws. HostGreetingActivity and GreetingChairman do the same with the greeting text. HostGreetingActivity also passes getStringExtra(HOSTGREETING) directly, so a missing extra hands replaceAll a null. The fix is plain literal replace at every site that inserts data. Quoting each value with Matcher.quoteReplacement would also work, but it is easy to forget at one site, and none of these placeholders need a regex. For the missing greeting I substitute an empty string so the placeholder simply goes away.

JRCPasswordActivity and DetailActivity both read mDetailDataArray from savedInstanceState when INTENT_GLOBAL_DATA is not true. On a first launch that bundle is null, so they crash. The comment in JRCPasswordActivity already says such callers only work after a state restore. I guard the null bundle in both places. In the password screen, if no list results, the screen finishes immediately, because everything after that point indexes into the list. DetailActivity gets the same null guard. The test expects it to finish as well, and I still need to check that its later code reaches a finish rather than touching the null array.

The password lookup has a fallback that opens CommonListActivity with LISTTYPE 130 when there are no password rows. onCreate asks once per society, so the list gets started several times. I limit that fallback to the first call, index 1, so exactly one list screen opens. In the key listener, the Enter branch returns true without dismissing the dialog. A wrong password then shows a fresh dialog on top of the old one. Dismissing before returning fixes that.

The page's JavaScript bridge methods, KeyWord_1 and AbstructMapIntent, run on the WebView's bridge thread and start activities from there. They should probably post to a Handler on the main Looper instead. That is why DetailActivity needs Looper.

While in GreetingChairman I also close the FileInputStream after decoding the president image, which adds an IOException catch.

The tests need to pin each of these down. For the detail page, I write a "$1", "C:\data" and "$2" into the abstract, keyword, session and person rows and check the HTML contains them verbatim. Next to that, a session with empty StartDate and EndDate should still render its abstract without a "2026年" date. For the host greeting, "参加費 $10、C:\data" should load as is, and an intent with no text should load without the raw HOSTGREETING placeholder. For the password screen, the first dialog should be gone after Enter while a new one shows. Opening the password screen or DetailActivity with a bare intent should leave both finishing. With the type-130 rows deleted, each of the two screens should start CommonListActivity exactly once, and a second getNextStartedActivity should return null. For the bridge, I call both methods from a separate thread that has prepared its own Looper. The started intents should appear only after idling the main looper: PosterActivity with ROOM_NO "1" first, since it was started last, then SearchKeywordActivity. GreetingChairmanTest gets a matching dollar-and-backslash check for the chairman's greeting.